The toolbar save-button extensions in app.ext are being renamed to setEnableToolbarButton and setDisableToolbarButton. Callers such as the lead company name watcher still use the old names, so they will stop compiling. Update them so Save still locks and unlocks on the same conditions.

LeadCompanyNameWatcher imports app.ext.enableToolbarButton and disableToolbarButton. It calls them on the toolbarSaveBt Button found in ManageLeadCompanyActivity, unlocking Save when its validation passes and locking it otherwise. With the helpers renamed to setEnableToolbarButton and setDisableToolbarButton, these imports will no longer resolve. So I swap both imports and both call sites, and leave the condition and the branch structure untouched.

I could alias the new names back to the old ones on import. The invoice screen probably does that because it has many call sites. Here there are only two calls, so using the new names directly is clearer. The same rename has to happen in LeadFormTextWatcher and RegisterTextWatcher. RegisterTextWatcher also still calls the helper in function form, which needs a look. Any other caller will probably fail to compile until it is updated too. A test should pin down that Save is enabled when the name check passes and disabled when it fails.